Copying a file leaks open file handles whenever the transfer fails partway. The source and destination channels are only closed after a successful copy, so an error leaves them open. Both files should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or lock files.

Right now, when the source file exists, the copier opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and only then closes both channels in sequence. If transferFrom or src.size() throws, control jumps to the outer catch on Exception and neither channel is closed. The same happens if opening the output stream fails after the input channel is already open. A close that throws on src also skips closing dst.

The control flow already has an outer try/catch, so I'd rather not add a finally block with null checks. Wrapping both channels in a try-with-resources block is the tidier choice. It closes dst and then src in reverse order, and it still closes src if opening dst throws. Any exception still reaches the existing catch, and `to` is still returned on success, so callers see no change. A test should force a failure, for example an unwritable target, and check that the source file is not left held open. It should also check that a normal copy still produces identical bytes.